After a user logs in from the "my" or chat tab and comes back, the app doesn't switch to that tab, even though the login worked. It only selects the tab when the cached user is still missing. After a successful login, the user should land on the tab they picked.

In onActivityResult of MainActivity, the MY and CHAT branches look at UserCache.getUser(). They check the radio button at index 3 or index 2 of optionRg only when that value is null. So after an OK result from the login screen, where a user is now cached, the tab is never selected. That is backwards. It probably comes from the same null test used to decide whether to send the user to login in the first place. The fix is to flip both conditions to non-null, so a successful login moves the user to the tab they asked for. I'll also replace the comment that describes the inverted behaviour.

I'm keeping the change small and not restructuring the flow. The branches only run for the MY and CHAT request codes, and the HomeFragment city branch stays as it is. One thing still needs a look: if the login screen returns OK without caching a user, nothing gets checked now. A test should confirm that an OK result with a cached user checks the right child of optionRg for each request code, and that nothing is checked when no user is cached.